The session's saved list holds SavedItem entries that are really voucher accounts, yet App exposes it through getSavedAddresses, addSavedAddress, removeSavedAddress and findSavedAddress. The names mislead anyone reading the voucher code. The accessors should be named for saved items, with behaviour unchanged.

App's accessors return and mutate session.savedItems, a list of SavedItem. VoucherAccountsActivity, PaymentMethodDialog, AddressCountTask and RouteCheckTask all use it for voucher accounts, but the method names say "address". The plan is a rename to getSavedItems, findSavedItem, addSavedItem and removeSavedItem, plus the parameter name adr becoming saved. The bodies stay the same: null-session guards, dedupe by title in add, and removal of the matched item. A pure rename is preferable to touching how the list is stored, because the list is already correctly typed and only the vocabulary is wrong.

Every caller has to move with it. That includes the activity's load, add and remove paths, the dialog's voucher check, RouteCheckTask, and AddressCountTask. In AddressCountTask I will also rename the field and its comments. The tests need updating too: VoucherAccountsActivityTest waits on getSavedItems() being empty, and MainAdvancedActivityTest seeds a voucher through it. Those tests should keep passing unchanged in meaning. Any remaining callers across the project still need a search so the build compiles.